The SkuDetailListData mapper calls JsonParser and JsonGenerator through short names such as Q, T0, p1, P and C0 on the parser, and j1, x0, q1, f1, t0 and u0 on the generator. These names are unclear. They probably do not match the Jackson streaming API the project builds against. Sibling mappers use different letters for the same operations, so the code is hard to read or check. I want this mapper to call the parser and generator by their standard Jackson method names, with parsing and serialization behaving exactly as they do now.

The mapper's logic is ordinary. parse advances the parser once if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and then skipping children. After the loop it calls onJsonParseComplete. parseField reads guide_item through the guide mapper and nextkey as a string with a null default. It builds the list array element by element through the pojo mapper, keeping null results. serialize writes an optional start object, guide_item, nextkey, and the list array with null elements skipped. It then calls the base mapper with false and writes an optional end object. What is wrong is the vocabulary, not the flow.

The calls go through names whose meaning I can only infer from where they sit. Q is followed by a token comparison, T0 advances, and p1 follows every field. The ArtList mapper does the same work with E, J0, f1, D and s0. There f1 is skipChildren on the parser, while here f1 starts an array on the generator. That kind of collision is why I want the real names. The mapping is one-to-one: Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName and C0 is getValueAsString. On the generator, j1 is writeStartObject, x0 is writeFieldName, q1 is writeStringField, f1 is writeStartArray, t0 is writeEndArray and u0 is writeEndObject. I could add a thin adapter that keeps the short names and forwards them, but that keeps the confusion and adds a layer. Renaming at each call site is simpler, and it matches what I am doing in TagShowsPojo, TagHotUsersPojo and ArtList.

Behaviour has to stay the same in the corners that the comments describe. Non-object input still returns null before onJsonParseComplete runs, so skuList is never built for it. onJsonParseComplete still runs only after every field has been read. The JSON key stays lowercase nextkey. An empty array still gives an empty pojoList. A non-array list value still gives null. Null elements are kept on parse and dropped on write. The base mapper still receives false, so base fields are added to the same object without another start or end. I am changing only which methods are called, never their order or arguments, so these properties should carry over. getValueAsString(null) keeps the null default that C0 had.

Other mappers in the project probably use the same short names. They all need the same treatment so nothing is left calling methods that may not exist on the real Jackson types. I still need to check the guide, pojo and base mappers that this class delegates to.

A test should round-trip a SkuDetailListData with guide_item, nextkey and a list that includes a null element. It should check that the written list omits the null element and that the key is nextkey. It should check that non-object input such as a bare array returns null, and that parsing a normal object leaves skuList derived from the final pojoList. An empty list array and a non-array list value should each leave skuList null.